When a CSV export is downloaded on a device with no app that can open text/csv, the export fails: trying to open the viewer throws, even though the file is already saved. The download should still report success, and the viewer should open only when one is available.

Today, after the CSV is written to file3, the function builds an ACTION_VIEW intent with a FileProvider content URI, the type "text/csv" and the read-permission flag, and calls currentActivity.startActivity when both an activity and a react context exist. Then it resolves promise2 with the result map. If nothing can handle that intent, startActivity throws ActivityNotFoundException. That escapes before the resolve, so the caller probably sees a failure for a file that is actually saved. The existing comment already says the function still resolves with success when there is no activity, so a missing viewer should be treated the same way.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, so promise2.resolve still runs. I won't catch broader exceptions, because a FileProvider misconfiguration is a different problem and should stay visible. The test should turn on Robolectric's checkActivities so no viewer resolves, enqueue a small CSV body, and assert that the download still returns success.